The product filter screen refers to its libraries through short, meaningless names. The sectioned adapter appears as `c`, its sections as `a`, and calls read `l(...)`, `n()`, `a(...)`, `c()`. The Realm query calls are just as cryptic, such as `u()`, `w()` and `n("id", …)`. As a result, nobody can tell from the code what the category lookup, the feature sections or the grid span logic actually do. The screen should use the libraries' real public APIs under their real names, so it is readable and maintainable. Its behaviour must not change: the category list, the feature sections per category, full-width section headers, and search forwarding to sections all stay as they are.

Today the activity imports `j.a.a.a.a` and `j.a.a.a.c` and keeps `sectionAdapter` typed as `c`. From how the code uses it, `c` is plainly the sectioned RecyclerView adapter. It is constructed empty, sections are added per `Feature`, it is cleared before a new category is shown, it is set on `rviFeatures`, and its section map is iterated in `onQueryTextChange`. The name `a` is the section type whose instances may implement `OnMenuSelectListener`. The meanings are clear from use, but the names are unclear, and that makes every call site hard to review.

I map each call to the library's public API by its role. The constructor becomes `new SectionedRecyclerViewAdapter()`. Adding a `FeatureSectionAdapter` becomes `addSection`. Clearing before repopulating becomes `removeAllSections`. The map iterated for search forwarding becomes `getCopyOfSectionsMap().values()`, typed as `Section`. The span lookup `l(position)` compares against 0, and the Spanish comment says type 0 is the section header. That matches `getSectionItemViewType`, whose header constant is 0, so the span logic stays the same. Headers take `grid.getSpanCount()` and items take 1 of the 5 columns.

On the Realm side, I replace `query.u()` after `sort("name", ASCENDING)` with `findAll()`, since it fills `categoryResults`, a `RealmResults`. `query.n("id", id)` becomes `equalTo`, and `query.w()` becomes `findFirst()`, since it returns a single nullable `CategoryRealm` that is null-checked right after. I considered keeping the short names behind small wrapper helpers. That would only hide the problem, and other parts of the project are moving the same way, for example to `Realm.getInstance` in the sync worker. So I use the library names directly.

For edge cases, `getCopyOfSectionsMap` returns a copy. Iterating it while sections notify therefore cannot fail with a concurrent modification, and I leave the `instanceof OnMenuSelectListener` check in place. The early return when `selectedCategories` is empty and the null check on the looked-up category stay unchanged. The one behavioural difference I watch for is in the branch that loads the first selected category. It adds sections without clearing first, as it did before, and I keep it that way because this task is only about names.

Other things need to line up. `FeatureSectionAdapter` has to extend the library's `Section` type under its real import, or the `addSection` calls will not compile. I still need to check that file. Any other screen that uses the sectioned adapter or Realm queries under short names probably needs the same renaming. The build configuration also needs a look, to confirm that the sectioned adapter library is declared as a dependency.

For testing, an instrumented or Robolectric test should pin down the following:
- Selecting a category with features shows one section per feature, sorted by name.
- Header positions report a span equal to the grid's span count, and item positions report 1.
- Selecting a different category replaces the sections rather than appending to them.
- Typing in the search view reaches each `OnMenuSelectListener` section.
- A query for an unknown category id leaves the feature list without sections.